The MTN payment failure alert in PayViaMtnResponseHandler, and in the other payment status handlers, builds its "STATUS " plus reason text through SdkCallback.concat. That is an opaque helper from an unrelated SDK package, used only to join two strings. The wanted result is plain, readable string building with the same alert text. Payment-failure code should not depend on an SDK class for this.

When the MTN response is a failure, PayViaMtnResponseHandler checks the reason text. If it is not "INTERNAL_PROCESSING_ERROR", it formats the failure string with SdkCallback.concat("STATUS ", reasonText) and shows it in a simple alert dialog. That call is the only reason this file imports app.sdk.SdkCallback. It is probably just two-argument concatenation, so I'll check its body to be sure. If it also handles null differently, the visible text could change when getReasonText() returns null. Plain Java "+" would print "null" in that case.

I am replacing it with "STATUS " + reasonText and dropping the import. I won't add a local helper, because the native operator says exactly what is meant. The same pattern appears in the sibling MTN handlers, in OrangePayStatusHandler, and in a KindDispatcher.concat(amount, " XAF") call, so they all change together for consistency. A test should feed a failed response with a non-internal reason such as "PAYER_NOT_FOUND" and assert that the dialog message gets "STATUS PAYER_NOT_FOUND" as its argument.